The DNS hijack check can hang well past its own time limit when the system resolver stalls: the timeout is supposed to bound each lookup, but a blocking system lookup keeps the caller waiting anyway. Cancelling the surrounding work is also sometimes logged and reported as a detection failure instead of simply stopping. Detection should give up promptly at the timeout and let cancellation through.

Today resolveWithSystemDnsNonBlocking switches to Dispatchers.IO and wraps InetAddress.getAllByName in withTimeoutOrNull(DNS_TIMEOUT). The lookup is a plain blocking call that never reaches a suspension point, so the timeout cannot interrupt it. The coroutine only notices cancellation after the resolver returns, and that can be much later than DNS_TIMEOUT. The fix is to run the lookup in a separate coroutine and wait for it with await, which is a suspension point the timeout can cancel. An async in the current scope would not help, because withTimeoutOrNull waits for its children to finish, and that child is still blocked. So I launch it in GlobalScope on Dispatchers.IO and opt in to DelicateCoroutinesApi. The cost is that a stuck lookup keeps holding an IO thread until the OS gives up. Its result is simply dropped.

Separately, the broad catch (e: Exception) in the domain-list detection also catches CancellationException. That turns a normal cancellation into an error log and a Sentry report. I rethrow CancellationException there before logging. A test should stub a resolver that blocks longer than DNS_TIMEOUT and check that the call returns near the timeout. A second test should cancel the caller and check that nothing is reported.